The kids on-air player's exit path assumes it always lives inside MainActivity. When X's kids-mode screen (KidsMainActivity) hosts the kids graph and a child leaves the player, by tapping the exit button or by any other route to exitFragment, the app crashes on the cast. Leaving the player should work the same under either activity.

In KidsModeOnairPlayerFragment, both exitFragment() and the btnExit click handler in setFinishPlayer() cast activity to MainActivity. They then look up the NavHostFragment at R.id.fragmentContainer and commit a change to its primaryNavigationFragment. Nothing they do needs MainActivity itself: the only call is supportFragmentManager, which any FragmentActivity has. Now that the kids graph also runs inside KidsMainActivity, that cast throws ClassCastException. I could branch on the activity type or add a shared interface. The simpler fix is to drop the cast and use requireActivity(), which also fails with a clear message if the fragment is detached, instead of an opaque null cast.

The NavHostFragment cast stays. It is probably fine because KidsMainActivity likely also puts its nav host at fragmentContainer, which the kids-screen test seems to rely on, but that layout still needs a look. A short comment at each site should say which activities it serves. A test should open the kids on-air player under KidsMainActivity, tap btnExit, and check that the player is removed without a crash.